The generated Prodleton reify methods do not name their parameters consistently. Across productions the same arguments appear as t, ch, c, cs, protoTrace, as and ds. This one calls the requested type t and the child ASTs ch. Anyone reading or debugging reification across many production classes has to re-learn what each short name means, and the names hide what the values are. I want every reify in this file to use clear, uniform parameter names: the requested result type and the array of child ASTs should read the same as in the sibling productions. Behavior must not change.

In PaddExpr's Prodleton, reify takes origAST, rules, a TypeRep named t, a NAST array named ch, annoNames and annoASTs. The body checks that annoNames and annoASTs have equal length. It unifies t against the host Expr BaseTypeRep and throws "reify is constructing ..." if that fails. It then rejects any ch whose length is not 2, rejects any annotation names, and reifies ch[0] and ch[1] as Expr. Each child is wrapped in its own try block that rethrows as ChildReifyTraceException with the child name "lhs" or "rhs" and index 0 or 1. Nothing is wrong with the logic. The problem is only that t and ch are terse and differ from the names used in sibling classes.

The names I am settling on are resultType for the requested type and childASTs for the children. These already fit the existing annoNames/annoASTs pair, and they match what the other production classes in this sweep are moving to, such as PeqExpr and PfileScopeAsm. I keep annoNames and annoASTs as they are. rules already reads well, so it stays too. One could argue for childASTs over something like children. But children is the name for the Object[] taken by constructDirect, and NAST[] values really are ASTs, so the distinction is worth keeping.

This is a pure rename inside one method, so the edge cases are about not missing a use. Every reference to t must change: the unify call and the toString in the error message. Every reference to ch must change: the length check, the error message, and both indexed child reifications. A leftover reference would fail to compile rather than misbehave, which makes this fairly safe. The error strings must stay the same text apart from the interpolated values. Parameter names are not part of the Java signature, so callers of reify through the RTTIManager Prodleton are unaffected. If a template or code generator emits these classes, it probably also needs updating so the names survive regeneration. That still needs a look.

No new behavior needs a test. The existing reification tests should simply keep passing. The messages for a type mismatch, a wrong child count of anything other than 2, and unexpected annotations should come out exactly as before. So should the ChildReifyTraceException produced when either child fails to reify.